The activity that modifies award money refers to the MVPArms app component and intent helpers through short, unclear names that probably do not resolve against the library's public API, so it likely fails to compile. It should use the framework's named types and keep the same launch behaviour.

In ModifyAwardMoneyActivity, setupActivityComponent takes a parameter typed com.jess.arms.di.a.a. launchActivity calls com.jess.arms.a.i.a(intent) and then com.jess.arms.a.a.a(intent). Judging by how they are used, these are the framework's AppComponent, a not-null precondition check and an activity starter. Their single-letter names are unclear, and they are probably not what the library actually exposes.

I'll use the readable names: com.jess.arms.di.component.AppComponent for the parameter, Preconditions.checkNotNull before ArmsUtils.startActivity in launchActivity. Behaviour should stay the same: a null intent is still rejected before it is started. The Dagger builder call does not change. ModifySettleActivity, TransferMerchantActivity, AboutUsActivity and the other activities that use the same pattern need the same fix. Where they import com.jess.arms.a.i, that import becomes Preconditions. A compile of the module is the main check, and it is worth a quick test that launchActivity still starts the intent.